In TextBoxHolder, the flag that decides whether the field shows an editable box or a read-only one is named `multiline`, and the owning field is named `listener`. Both names mislead readers and callers such as NoteTextBlock. The names should say what the values actually mean.

Today TextBoxHolder keeps a boolean `multiline`. When it is true the holder builds an InlineEditText, and when it is false a ReadOnlyText. getView picks between the two on the same flag. So the flag really means "editable", not anything about line count. NoteTextBlock.setIsEditable confirms this: it compares `multiline` against `isEditable` and assigns `isEditable` to it. The `listener` field is just the FieldView that owns the box and is passed to both text view constructors. I'm renaming the pair to `editable` and `owner`, with no change in behaviour. I'm not moving the swap logic into the holder, because that goes beyond a naming fix.

Every outside reader of these public fields has to follow the rename. In NoteTextBlock that covers writeTo and setIsEditable, including its comment saying both lines test the old value before it is updated. Other users of the fields probably exist and still need a search. Existing tests should pass unchanged. It is worth pinning down that getView returns editBox when editable and readOnlyView otherwise, and that toggling setIsEditable swaps the view at the same index.